Turning IPv6 on from the override settings screen writes it into the core's persisted override. The nodes tab's IPv6 switch does not follow and still shows the old state. Both places should show one IPv6 state, whichever screen made the change.

In ClashVpnManager, the IPv6 setter sets override.ipv6, patches the Persist slot with clash.patchOverride, and returns a success map with a message. It never touches ipv6EnabledState, the flow behind ipv6Enabled that the nodes tab's switch observes. So a change made through ProfileState2 on the override screen reaches the core, but that observable value stays stale. I could make the nodes tab re-query the core override each time it shows. The simpler fix is to set ipv6EnabledState.value = enabled right after the patch succeeds, inside the try. That way a thrown exception leaves the state unchanged, and every caller, whichever screen it comes from, keeps the flow in step.

For the test in OverrideSettingsTest, I wait for vpn.bound and call ProfileState2(vpn).setIpv6(true). Then I pump until vpn.ipv6Enabled.value is true. I also assert that Clash.queryOverride(Persist).ipv6 is true, so the flow and the persisted override are shown to agree.